In the certification history list, items other than the first sometimes lose their top margin after scrolling. The first item is meant to sit flush under the header with no top margin. Every other item should keep its normal spacing, so the list looks consistent however it is scrolled.

In onBindViewHolder, when position is 1 the ItemHolder sets the top margin of cl_main_content to 0, and at every other position it leaves the margin alone. RecyclerView reuses holders, so a holder first bound at position 1 keeps the zero margin when it is later bound to another position. The spacing then collapses on random rows as the user scrolls. The fix is to write the margin on every bind: 0 at position 1, the layout's own margin everywhere else.

I'd rather not hardcode a dimension for the "else" case, because it would drift from the XML. Instead, I'll record the original topMargin in ItemHolder when it is created, before any bind has changed it, and fall back to 0 if the params aren't LinearLayout.LayoutParams. A test should bind a holder at position 1, rebind it at a later position, and check that the margin goes back to the layout value.